The runtime exception view in the test-results tree is hard to read and maintain. Its constructor, `toString` and `print` call members with numbered names such as `I391`, `I87`, `I708`, `I511`, `I485`, `I486`, and read fields named `I483` and `I484`. None of these names says what the member does. Neighbouring classes have the same problem. The calls should use descriptive names so a maintainer can follow how an exception outcome, its stack trace and the calling sequence are shown. Behaviour must stay exactly the same.

Today the `RuntimeExceptionP` constructor gets the exception outcome from the test case through `I391`. It gets the `JBExceptionP` from the outcome through `I87` and the stack trace from that through `I708`. It turns off the outcome's prefix with `I511(false)` and stores the outcome with `I485`. `getChildAt` falls back to the field `I483` once the index reaches the stack trace's child count or the stack trace is null. `toString` uses `I484`, and `print` uses `I486()` and `I483.print`. From how they are used, these are the exception-outcome getter, the JBException getter, the stack-trace getter, a show-prefix setter, the outcome setter and getter, the outcome field and the calling-sequence node. `ExceptionOutcomeP` already has a method whose body assigns `showPrefix`, so `setShowPrefix` fits.

I am renaming rather than adding aliases or comments. The same members are called from `JBTestCaseP`, `ExceptionOutcomeP`, `AgentDemo` and `DbcViolationsP`, and aliases would leave two names for each operation. The renames have to land together across those classes. That means `ExceptionOutcomeP.getExceptionP` becomes `getJBExceptionP`, and `AgentDemo` switches to this class's existing `getJBExceptionP()`. The field and accessor renames for `callingSequenceP`, `outcome`, `getOutcome` and `setOutcome` probably live in `ErrorFoundP` and still need a look there. `JBExceptionP` also needs `getStackTraceP`, and every remaining caller of the old names has to be found.

Nothing should behave differently. A test should build a `RuntimeExceptionP` from a test case with an exception outcome and check four things. `toString` gives the method name, then ": ", then the outcome text. `getChildAt` returns stack-trace children and then the calling-sequence node. The outcome's prefix is off. `print` writes the same output as before.